When a guest leaves a hotel review with photos, the uploaded photos never reach the server. Only the text and ratings are posted to the comments endpoint, so the images are lost. A review should carry its uploaded photo URLs along with the rest of the review.

Right now evaluateHotel posts the review directly through OkHttpUtils, not through the model. It adds the ratings, content and evaluate as form params. The imgurl argument only goes to a log line. Because that log line dereferences imgurl, a null value throws before any request is made, but the value itself is never sent. The fix is to add imgurl as a request param. The simplest encoding is a JSON array string made with the Gson instance from getGsonUtlis, which turns the list of uploaded URLs into something like ["url"]. The alternative is one param per photo. A single "photos" param holding a JSON array is easier for the server to parse, and it keeps the builder chain the same shape. I'll also update the doc comment, since it currently says imgurl is not sent.

The null requirement stays as it is, because the log line still runs first. An empty list should go out as "[]". The test should book an order and move it to a reviewable state. It then feeds an upload result through uploadSucess and submits the review. Finally it checks that the order/comments request carries photos equal to a JSON array with exactly that uploaded URL.